Two problems hit the ring search screen. Loading the next page of results jumps the list back to the top, so the user loses their place while scrolling. And after paging through one search, starting a new one by typing a keyword, tapping a hot word or picking a history entry can carry over the old page offset and skip the first results. Paging should keep the scroll position, and every new keyword should start at its first page.

Right now `loadSearchList` sets a new vertical `LinearLayoutManager` on `re_ring_sslb` every time it runs, so each page reset scrolls to the top. The offset comes from `searchFrom`. The three entry points for a fresh search are the editor action that sets status "editText", the hot-word tag in `loadRmssList` that sets "flow", and `ssls` for history that sets "history". None of them resets `searchFrom`. Its own comment even says `ssls` runs "from the current searchFrom". So after a pull-up, the next keyword is requested at the later offset. I'll have each of those three paths set `searchFrom = 0` just before it sets the status. Then `loadSearchList` can replace the layout manager only when `searchFrom == 0`, which keeps a new search starting at the top. The other option is to scroll explicitly to position 0, but I don't need it once the offset reliably marks a new search. How and where the pull-up advances `searchFrom` still needs a look, so that a later page is never loaded at 0.

The test should pin down several things. After a pull-up adds a second page (20 then 21 items), the first visible position should be above 0. A typed keyword, a hot-word tap and a history tap should each then return that keyword's own first page (7, 5 and 7 items). It also has to wait out the search bar's 2 s tap throttle before tapping it again.